Location code in NMapLocationManager compares provider names against the bare strings "gps" and "network" and gates fused-location support on a bare SDK number. These magic values are easy to mistype and hide their meaning. They should be expressed through the platform's named Android constants, with no change in behaviour. This matches the cleanup of raw API-level checks elsewhere in the project.

NMapLocationManager matches provider names against the hard-coded literals "gps" and "network" in three places. These are the provider rule inside the acceptance logic, the same-provider comparison helper, and the loop that checks whether a usable provider is enabled. Separately, the fused-provider setup is gated on Build.VERSION.SDK_INT >= 9. All of this works, but a reader has to know that 9 means Gingerbread and that "gps" is the platform's GPS provider name. A typo in a literal would fail silently. I plan to replace each literal with LocationManager.GPS_PROVIDER or LocationManager.NETWORK_PROVIDER, and the number with Build.VERSION_CODES.GINGERBREAD. This keeps the checks where they are and avoids adding local constants or a wrapper; the platform constants are the canonical names and need nothing new. The local variable `gps` in the provider rule can stay and simply take the constant.

Behaviour must not change. That only holds if these constants resolve to the same values the literals and the number do now, so I should confirm them against the platform before relying on it. The TouchCanvasCompat level checks get the same treatment, and other such literals in the project still need a look. No new test is needed. The existing provider-selection and fused-fallback paths should keep passing: gps wins the provider rule, and the fused manager is created only when requested on SDK 9 or later.